The splash ad wrapper still uses the old loader and display method names and callback type. It no longer lines up with the shared ad loader contract that other splash and feed ads now implement. It should plug into that loading and showing flow the same way the other platforms do.

Right now SplashAdWrapper overrides injectListener(ATSplashAd, SplashListener) to show a loaded ad once, guarded by the shown flag. It also overrides loadAd taking an AdLoader.ResultCallback. The shared loader contract now declares loadAd(LoadCallback) and showAd(ad, listener). Its default request and deliver methods route into those two names, so the old injectListener and ResultCallback signatures probably no longer match anything the interface asks for. The class would fail to compile, or would just never be called.

I only rename injectListener to showAd and switch the parameter to AdLoader.LoadCallback. I don't add bridging defaults, because the contract already adapts any RequestThrottle.ResultCallback through LoadCallback.of. The bodies stay as they are, including the early return when the ad was already shown. I still need to check whether AdContract.SplashCallback also declares injectListener, and whether this class implements the fail(code, message, listener) method the loader contract requires. A test should confirm that delivering a loaded ATSplashAd reaches showAd once and that a second delivery is ignored.